The distance and pace animations in BrireViaActivity attach end-of-animation listeners through classes named with a dollar sign, BrireViaActivity$DistanceEndListener and BrireViaActivity$PaceEndListener. Those names do not read like ordinary Java and do not fit how the rest of the activity is organised. When the lottieSecond animation and the one-second pace ValueAnimator finish, they should still write the final formatted distance and pace into tvAxisDay6 and tvAxisDay8. That end behaviour should live inside the activity under normal nested names, so the file can be read and maintained on its own terms.

Right now the distance path adds an update listener to uiBinding.lottieSecond, then an animator listener built from BrireViaActivity$DistanceEndListener, then starts playback. The pace path builds a ValueAnimator that runs from 0.0F to 1.0F over 1000L. It adds an update listener, adds BrireViaActivity$PaceEndListener, stores the animator in this.animator and starts it. Both listener classes take the binding and the activity. Their job is to set the final text once the animation ends, so the last frame of the update listener does not decide what the view shows.

I am going to define DistanceEndListener and PaceEndListener as public static final nested classes of BrireViaActivity, after Companion. Each one keeps the binding and the activity in fields and implements Animator.AnimatorListener, with empty cancel, start and repeat callbacks. In onAnimationEnd, the distance listener formats BrireViaActivity.getDistance(activity) and writes it to tvAxisDay6. The pace listener does the same with getPace into tvAxisDay8. Both use String.format with the format string from StringDecoder.decode. I leave that encoded format argument as it is and do not try to read it. The call sites then refer to the plain nested names.

I could turn these into lambdas or anonymous classes, the way the update listeners already are. AnimatorListener has four methods, though, so a lambda cannot implement it. Named static nested classes keep the constructors simple and hold no implicit reference to the outer instance beyond the one passed in. That keeps them close to the current structure. One edge case is cancellation: onAnimationCancel stays empty, so a cancelled animator probably still reaches onAnimationEnd, as Android normally does, and writes the final value. That matches what happens now.

Other code needs checking. The old dollar-named classes probably live somewhere else in the project and have to be deleted so there are no duplicates. getDistance and getPace must be accessible from a static nested class. Animator, TextView, Arrays and StringDecoder must be imported. A test should drive each animation to its end and assert that tvAxisDay6 and tvAxisDay8 hold the formatted values of getDistance and getPace. It should also check that ending the pace animator early through cancel or end still leaves the final pace text in place.